The edit/cancel button on the browsing-history screen toggles delete mode by writing a public field on the activity and calling static helpers with the activity passed in. This logic should go through the activity's own instance API so that state and UI stay owned by the activity.

Right now BrowserRecordEditClick flips activity.isDelete directly. It calls the static BrowserRecordActivity.resetDeleteTextBtnFor(activity) to restore the button, and reaches the fragment through the static BrowserRecordActivity.getFootRecordFragment(activity). That ties the listener to the activity's internals and to static helpers that exist only to get around access. The click behaviour itself is fine. When entering delete mode it sets tvBtnDelete to "取消" and clears its compound drawables. When leaving, it resets the button. Either way it then calls refreshEditMode on the foot-record fragment.

I'll make the listener use instance methods instead: setDelete/isDelete(), resetDeleteButton(), and the footRecordFragment property. The activity probably needs matching changes to expose these, and the old static helpers may then have no callers. A test should check that two clicks toggle the flag back, that the label and drawable change each time, and that refreshEditMode runs on every click.